The broadcast test only checks that the recording is larger than an FLV header plus an AAC sequence header. It never checks that microphone sound actually reaches the RTMP server. The test should show that real audio frames get recorded while the broadcast is live, so a silent stream fails it.

Today the test starts the broadcast and stops it. It then asks the host for "rtmp recorded" and asserts that the studio.flv size is above 13 bytes. That bound is met by the header and the AAC sequence header alone, so a stream that sends no sound still passes. Under Robolectric there is probably no working AudioRecord or AAC encoder, so no sound would flow anyway. I add two test doubles: a shadow microphone that plays a tone in real time, and an encoder registered on ShadowMediaCodec. I also make the server's recorded() report how many of a file's FLV tags are audio and how many are video, not just its size.

The test then reads the audio tag count from the last "rtmp recorded" line, which may be missing. The server records the sequence header twice, so I require more than 2 audio tags. Sound arrives over time, so I poll up to 17 times, waiting 300 ms before each check. The check must run while the broadcast is live, before the stop, and the assertion message prints the last line for diagnosis.